Several comments in the fighter/menu/effect class describe the code wrongly or too narrowly. The class and splash-constructor notes leave out that the splash role also builds the online client's leaderboard pages. The drawOrder note appears to have the layering backwards. The sound note speaks only of menu music. The mode-5 damage-balance note does not say how the steps are counted. The parameter names images and param also hide what they control. I want the comments and names to match what the code does, with no change in behaviour, so the next person reading this class is not misled.

This class plays four roles picked by its constructor: splash/sprite loader, menu, fighter and effect manager. For the splash role, the class comment and the comment on the boolean constructor only mention the splash and sprite loading. From the online client, the same constructor probably also serves as a leaderboard page that client fills. I will still confirm that with a look at the client before I write it down. I want the class comment and the constructor comment to name that role so nobody is surprised to find a splash-typed Entity holding leaderboard data.

Several comments are simply inaccurate. The drawOrder comment says 1 draws the opponent last. I believe the drawing code draws the selected fighter first, underneath the other, so 1 means the opponent goes under. I will check the render path once more and then phrase it as "the fighter drawn first". The configureSound comment says the menu music resumes. What it actually does is play again whatever music was last started while sound was on, unless paused, so the comment should say that. The damageBalance comment talks about "a quarter higher", which reads like a ratio. The code subtracts the two percentage shares, damageTaken*100/damageLimit minus the rival's, divides by 25 and clamps to between -2 and 2. So it is one step per 25 points of difference. Java's integer division truncates toward zero, so a gap of 24 either way gives 0, and a gap of -26 gives -1. The computation only runs when side is 1 and both damage limits are positive, which the comment need not repeat.

The renames are the other half. In reloadFrames, the boolean only decides whether the sprite image gets read when it is still null and a spriteName exists. The placing and stance work that follows happens regardless, so makeSprite is the honest name. In startEffect and startLargeEffect, param is stored straight into effectTime, the countdown of steps, so duration fits. I am renaming rather than adding new parameters or overloads. The values and their meanings are unchanged, and the parameters are positional, so callers compile untouched. I also keep the existing order of arguments to avoid any call-site edits.

Nothing else in the logic should move. The -1 return when all EFFECTS slots are busy stays, as does startLargeEffect setting effectSize to 2 only on a valid slot. I should grep for any documentation elsewhere that repeats the old descriptions, such as notes in the screen class, and bring it in line.

Since this is comment and naming work, a test mostly guards against accidental behaviour change. The useful one pins the damage balance. Equal shares give 0. A 50-point gap gives 2. A 75-point gap is still clamped to 2. A 24-point gap gives 0 and a -26-point gap gives -1. A second check should confirm that startEffect sets effectTime to the passed duration and returns -1 once every slot has time left.